The log-level picker in LogViewer calls a helper named renderProgressCircle, yet it builds an expandable dropdown, not a progress indicator. The misleading name makes the code hard to follow. The helper should carry a name that matches what it renders, with behaviour unchanged.

In LogViewer, the expanded branch remembers a StateToggle and passes it, as an Effect, to LazyKt.renderProgressCircle. It also passes isExpanded, a modifier with intrinsic minimum width, a remembered lambda wrapping PropertyEffectHolder15 and the flags 3120. That is the shape of an exposed dropdown menu box: the expanded state, the toggle callback and the menu content. So the name is wrong and the behaviour is fine. I rename the helper to ExposedDropdownMenuBox. I leave the arguments, the lambda key 611332953 and the skipToGroupEnd path exactly as they are.

The rename reaches beyond this call. DispatchLambda2 forces its id to 1, and its case 1 calls the same helper, so that call and its doc comment must change too. The declaration in LazyKt also needs renaming, and I still need to search the project for other callers. A test only has to confirm that the menu still opens and closes when the toggle flips and still lists the log levels.